The quiz screen leaks resources and lets work run after a round ends. Database cursors stay open after the options and film data are read. Sound-file descriptors are never closed. The media player is never released when the screen goes away. The answer timers keep running after game over. The game-over routine also runs again in full if the player taps OK and then leaves the screen, or leaves twice. Each round should release what it opens. Once the result is on screen, the round should stay ended, with nothing repeated and nothing still ticking.

Right now `Game` opens a cursor in three places: once to read `zvyk` from the options table, and twice to read `films` and `films_1`. Each time it walks the rows and then calls `db.close()`, but it never closes the cursor itself. The sound helpers call `getAssets().openFd(...)` for `start.mp3`, `false.mp3`, `pods.mp3` and `true.mp3`, and pass the descriptor to `player.setDataSource`. That `AssetFileDescriptor` is then dropped without being closed. Nothing releases `player` when the activity is destroyed. The test helper switches off `CloseGuard` because these leaks fill its output.

The fixes for the leaks are direct. I close each cursor right after its read loop, before `db.close()`. I close each asset descriptor right after `setDataSource`, because the player has taken the data source by then and no longer needs our handle. I add an `onDestroy` that calls `super.onDestroy()` and then `player.release()`. I should still check where `player` is created, to be sure it is never null by that point. `onPause` already calls `GameOver()`, so by the time `onDestroy` runs, the round has already been closed out.

`GameOver()` is the harder part. Its doc says it hides the quiz controls, stops the countdown ticker, shows the result and ad area, and submits the score to the leaderboard. It sets `TIMER_FLAG = 1` and cancels `myTimer`, but it leaves `vibor` and `counter` alone. Judging by the intent, those are the per-answer timers, and they can probably still fire after the result appears. I cancel both next to `myTimer`. The routine is also reached from more than one path: the OK flow and `onPause`. A second call would redo all of its work, including probably the leaderboard submission.

I could add a new boolean for "already over". But the screen already holds that state: `GOL` becomes `VISIBLE` when the result is shown. So `GameOver()` returns at once when `GOL` is visible. That keeps one source of truth and needs no new field to keep in sync. The edge case to confirm is that `GOL` starts out not visible, or the very first game over would be skipped. I update the doc comment to say that a later call does nothing.

For tests, I want to pin down two things. Calling `GameOver()` twice, or pausing after OK, must not repeat the end-of-round work. After game over, `vibor` and `counter` must no longer tick. Driving the activity through pause and destroy should also not throw when the player is released. `CloseGuard` has to stay disabled in the test. Under Robolectric, `MediaPlayer` refuses the sound files, so the code never reaches the descriptor close. The test comment should say that, rather than claiming `Game` leaves things open.